Several UI tests change the fake server's rows and then put the old values back by hand in try/finally blocks. The arrival-plan test does this with each plan's readFlag. This bookkeeping is noisy and hides what the test is checking. It is also easy to get wrong: if one restore is missed, later tests inherit changed data. The tests should be free to change server rows and still run isolated, so each one reads as a plain sequence of steps and assertions.

Right now afterLoginUnreadArrivalPlansArePromptedAndShown takes the "arrivePlans" rows for supplier C01 and saves their readFlag values. It marks the first row read ("1") and the rest unread ("0"), then logs in as carrier. It taps "确定" on the dialog "您有N条到货计划通知未查看", where N is plans.size() - 1. It checks that the lastTime pref starts with today's date, opens NoticeOfArrivalScheduleActivity, checks the "到货计划通知" title, and waits until the xl_list row count equals plans.size(). A finally block then writes the saved flags back. That restore only matters if server state carries over between tests. The same try/finally-restore pattern appears in the profile, main-screen and arrival tests, which points to the need being shared. I'll drop it here, and the test body stays the same apart from the restore.

I could pull the snapshot/restore into a helper instead, but every test would still have to remember to call it. A reset that gives each test fresh data is probably the sturdier choice. I still need to confirm in the shared base or rule that the server tables really are reloaded per test, because otherwise removing the restore leaks readFlag changes into later tests. The test needs more than one C01 plan: get(0) fails on an empty list, and with a single plan the expected count would be 0. It should keep checking the exact unread count in the dialog, today's lastTime, and that the list shows every plan, not only the unread ones.